The multi-body coroutine class still extends the old suspend-lambda base, and its invokeSuspend takes the resume outcome as an untyped Any?. Each body checks that value for failure through a static helper and then uses the raw value directly. Nothing at compile time separates a success value from a failure wrapper, so a missed check or an unwrapped read can pass a wrapper along as if it were data. The class should move to the newer lambda base and receive a typed result. Every body must keep its current behaviour on both success and failure resumes.

MultiStepCoroutine holds many coroutine bodies in one class. caseIndex picks the body and label holds the resume point. invoke calls create to get a fresh copy starting at label 0, then calls invokeSuspend(Unit). Each body begins by passing result to ResultKt.throwOnFailure, which rethrows if the value is a failed outcome. Where a body resumes after a suspending call (repository loads, isSignedIn, FlowHelpers.firstOrNull and similar), it then assigns result directly to o1, o2 or o4. Since the parameter is Any?, the compiler accepts all of this, and the only guard against a failure wrapper reaching later casts is the convention that throwOnFailure always comes first.

I am moving the class from SuspendLambdaBase to ArityLambda, as the other coroutine classes are doing. HorizontalDragCoroutine takes a Result<Any?> once it moves to ArityLambda, and that is probably what the new base expects. So invokeSuspend becomes invokeSuspend(result: Result<Any?>), and invoke now starts the copied coroutine with Result.success(Unit) instead of a bare Unit. The private runSearch helper receives the same value, so its parameter type changes too. The cast p2 as Continuation<Any?> now needs an explicit Continuation import.

For the check itself, one option is to keep calling ResultKt.throwOnFailure on the Result, or on a small wrapper around it. I prefer result.getOrThrow(). It is the typed counterpart, it rethrows on failure, and it also gives back the success value. That second point is the trap in this migration. Where a body used to write o2 = result, keeping that line unchanged would now store the Result wrapper in o2, and the later casts would fail. Every such assignment must read o2 = result.getOrThrow() (likewise o1 and o4). In the try blocks that used to yield result as their value, the yielded expression must be result.getOrThrow() too. Calling getOrThrow twice in a row is harmless, because the second call returns the same value. The standalone check is kept so each body still reads as "check, then use".

Failure handling has to stay as it is. In the bodies that wrap the resumed value in try/catch, a failed Result still throws inside the try and becomes Failure(e). In the sign-out body the exception is still caught and ignored, so the UI reset and callback still run. Bodies that only check the outcome before continuing, such as the delay-based debounce and stall cases, still rethrow. Labels other than the expected ones still log "call to 'resume' before 'invoke' with coroutine" and return or assign null. The return-value handling in invoke does not change, including the COROUTINE_SUSPENDED handling for the polling loops of cases 13 and 18. The ResultKt.delay calls are not about result checking, so I leave them alone.

Anything else that calls invokeSuspend on this class with a raw value, or reaches runSearch, has to pass a Result as well. That still needs a search. The sibling classes LoadMediaCoroutine and DeepLinkRouteContinuation are switching base classes at the same time, so their invokeSuspend signatures probably need the same check.

Tests should cover the following. A fresh invoke runs body 0 with a success of Unit. Resuming at label 1 with a success value passes the unwrapped value on, not a Result. Resuming with a failure rethrows in plain bodies and produces Failure(e) in the wrapping bodies. An unexpected label logs the error and yields null. Cases 13 and 18 still return COROUTINE_SUSPENDED from invoke.